The list-video model is named VideoData1, which says nothing about what it holds and is easy to mix up with VideoData. It should have a descriptive name across the model, API, repository, adapters and activities, with no change in behaviour.

VideoData1 is the model for a video in a list: id, title, image, series, plus an empty title that marks an ad slot. It sits next to VideoData, which the home list uses, and the numeric suffix hides that difference. The search endpoint returns it, VideoTotalListData wraps a list of it, and VideoDetailsData.videoInfo holds one. OtherVipAdapter only touches it through OnAdsClickListener.onItemClick and its header comment, but every listener implementer has to agree on the type. Renaming the class to VideoInfoData suits the videoInfo field in VideoDetailsData better than a name tied to lists.

This is a pure rename. I am not adding a typealias, so every import, listener signature and overriding implementation must move together. That covers VideoListAdapter, VideoListAdapter2, VideoSearchAdapter, VideoListActivity, VideoApiService and VideoRepository, and the repository comment that names the class also needs updating. I still need to look for other implementers of OnAdsClickListener. JSON mapping depends on field names, not the class name, so parsing should be unaffected. A clean compile is the real check, plus a search for any leftover VideoData1 references.